In the in-app web view screen, the progress bar does not follow page loading while a page loads. Users get no feedback on how far along a page is. The bar should update as the page loads, using the web view's own progress reports.

WebViewFragment installs only a MyWebClient on mWebView through setWebViewClient. Loading progress is reported only to a WebChromeClient, through onProgressChanged. A WebViewClient never gets that callback, so whatever MyWebClient does to drive progressBar from an onProgressChanged method never runs. I should check whether that method already exists on MyWebClient or still has to be written. Either way, it has to update progressBar.

I could move all the progress handling into a new WebChromeClient subclass. I would rather keep MyWebClient as the one place that owns progressBar, since its page start and finish handling probably lives there too. So I keep the client in a final local, which the anonymous class needs, and install a small anonymous WebChromeClient that only forwards onProgressChanged to it. Setting a chrome client can change default handling of other callbacks, such as JavaScript dialogs. That needs a look. A test should load a URL and check that the bar advances, and how it behaves once progress reaches completion.